The piano activity is hard to read because it uses bare numbers where Android has named constants. The window flags are written as 1024, the shared-preferences mode as 0, the media player stream type as 3 and the progress dialog style as 1. On top of that, the field that holds the injected activity component is named consentInformation, which suggests it has something to do with consent. I want the activity to say what it means through named constants and a field name that matches its content, with no change in behaviour, so that later work on it is less error-prone.

The activity builds a Dagger component with DaggerActivityComponent.builder().activityModule(new ActivityModule(this)).build(), injects itself with it, and keeps the result in a private ActivityComponent field called consentInformation. That name is misleading. Anyone reading the class would go looking for a consent flow that is not there. The field is only assigned and used in that one injection block, so renaming it to component is a local change. It also matches the fragment, which already stores its Dagger component in this.component.

The bare literals are the other problem. In onCreate, getWindow().setFlags(1024, 1024) is really the fullscreen flag. Both getSharedPreferences("shared_preferences", 0) calls use private mode. mediaPlayer.setAudioStreamType(3) is the music stream. loadingDialog.setProgressStyle(1) is the horizontal bar style. Each of these only makes sense if you already know the constant's value. I will replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE, AudioManager.STREAM_MUSIC and ProgressDialog.STYLE_HORIZONTAL. These are the same integer values, so the compiled behaviour does not change: the window still goes fullscreen, the same preferences file is opened in the same mode, the background song still plays on the music stream at volume 0.6 and loops, and the loading dialog still shows a horizontal bar.

I could instead add comments next to the numbers, the way the instrument adapter once explained that 1 meant the horizontal style. The platform constants already carry that meaning, and a comment can drift away from the value it describes, so I prefer the constants. I am not touching the deprecated APIs themselves (setAudioStreamType, ProgressDialog, updateConfiguration, config.locale). Moving to AudioAttributes or other replacements would change behaviour, and that belongs in its own piece of work.

This file references WindowManager, AudioManager and ProgressDialog, so I need to check that each is imported and add any that are missing. MODE_PRIVATE comes through Context, so it needs no import. The sibling view class reads and writes the same stream through audioManager for its volume seek bar, and it should move to AudioManager.STREAM_MUSIC as well. That keeps the bar's range and the player's stream visibly tied to each other.

The same cleanup fits the neighbouring classes:
- The seek bar callbacks' parameters i and z become progress and fromUser.
- The unused Throwable locals that only existed to be reassigned in catch blocks go away.
- The toast duration literal becomes Toast.LENGTH_LONG.
- The LinearLayoutManager orientation 0 becomes HORIZONTAL.

None of these changes any logic.

There is little new behaviour to test, so a test should pin the existing behaviour down:
- After the activity starts, its window has FLAG_FULLSCREEN set.
- When the language preference flag is on, AppState.languageCode comes from the "gender" key in "shared_preferences".
- The loading dialog uses the horizontal style.
- Injection still fills the activity's injected fields.

A clean compile with no unresolved symbols is the main check that the rename reached every use of the field.